The coroutine helper classes depend on in-house shims such as CoroutineIntrinsics and CoroutineBase, and on their own Function2 and Continuation types. They are not the standard Kotlin coroutine machinery, so ordinary kotlin.coroutines continuations cannot pass through these helpers. The helpers should work directly with the standard library's types and intrinsics while still behaving as plain forwarders.

Today CoroutinesKt extends CoroutineBase and sends startCoroutine, intercepted and getCoroutineSuspended to CoroutineIntrinsics and CoroutineBase, using a local Continuation and Function2. The callers in app.coroutines, ResumeKt and UndispatchedKt, are moving to kotlin.coroutines.Continuation, kotlin.Result and kotlinx.coroutines internals. That means this file has to take and return the same standard types, or the signatures will no longer match. I will drop the superclass and call IntrinsicsKt directly. startCoroutine becomes createCoroutineUnintercepted, intercepted maps to the stdlib intercepted, and the suspended marker comes from getCOROUTINE_SUSPENDED. I will keep the method names so that callers such as ResumeKt, which wraps startCoroutine in intercepted, need no edits to their calls into this file.

One subtlety is that startCoroutine only creates the continuation and does not run it. That is what ResumeKt expects, because it resumes the continuation itself with Unit. Other references to CoroutineIntrinsics and CoroutineBase still need a look. A test should drive ResumeKt and UndispatchedKt with a plain stdlib Continuation and check that the completion receives the block's result.